In a vertical SimpleLinearLayout with a divider but no explicit divider size, the divider's thickness comes from the drawable's intrinsic width, not its height. Horizontal rule drawables end up the wrong thickness, often huge or invisible. Vertical layouts should default to the drawable's natural height.

Right now addChildWithDivider inserts an ImageView before every child except the first. When dividerSize is 0 or less, it takes the thickness from divider.getIntrinsicWidth() whatever the orientation, and the comment says so outright. That thickness is then used along the layout axis. It is the width in a horizontal layout and the height in a vertical one, and the other axis gets FILL_PARENT. So in a vertical layout a wide, short rule drawable is sized by its width, which is the wrong dimension. A drawable with no intrinsic width, which returns -1, becomes a height of -1 and probably acts like match-parent.

The fix is to pick the intrinsic dimension from getOrientation(). Horizontal uses getIntrinsicWidth and anything else uses getIntrinsicHeight. This matches the existing check that builds the LayoutParams. I'm keeping an explicit positive dividerSize as the override. Drawables that report -1 along the layout axis are still not handled. Any other code that computes divider size on its own probably needs the same look. A test should use a vertical layout, a divider drawable with different intrinsic width and height, and dividerSize 0. It should assert that the divider's height equals the intrinsic height, and that horizontal behaviour is unchanged.